The org service proxy helper can crash when the server returns an error string with no message part after the separator. Instead of throwing, it should still return the generic failure code. The shared proxy instance also needs to be reliably visible across threads.

In the error-handling switch, the default branch passes temp[1] to ToastUtils.showMessage before returning 1001. temp is probably the result of splitting the server's error string, and it can have a single element when no message follows the code. Indexing temp[1] then throws ArrayIndexOutOfBoundsException. The surrounding catch may absorb that, but then the method likely skips the 1001 result. I'll check the length first and only toast when a second element exists, so 1001 comes back either way. I'm not inventing a fallback message, because the other cases don't show one either.

Separately, the static prx field is shared by every method and only gets set once getInstance succeeds. Without volatile, another thread may not see the write, or may see a half-constructed object if getInstance uses double-checked locking. Marking it volatile fixes that visibility with no API change. A test should feed a code-only error string and expect 1001 with no exception.